The files screen no longer builds. Its calls into the shared list, title bar, icon, scrollbar and dialog helpers use names, argument orders and call shapes that the current versions of those helpers do not accept, and the file also declares the title bar twice. Please bring this screen back in line with the current component APIs so the module compiles again. Keep today's behaviour: the floating button hides while the list scrolls, the sort header sits at the top of the list, and selected rows are highlighted. The screen is unusable and blocks every build until this is done.

Right now FilesScreen and the list composables under it call things that no longer exist in their current form. FilesContent gets onSortClick, onListScroll, onBeeFileClick and onAddClick, but the real parameters are onSortHeaderClick, onScrolling, onFileMenuButtonClick and onScrollToBottom. FilesScreenBody is called where the FAB composable is expected. There are two private TitleBar functions: an older TopAppBar one with a focus requester and the newer one further down. Several smaller calls also drifted: snackbarState.detectToShowSnackbar as an extension, TopIconActionButton with resId, LightMode.C2_0d7, file.isEnable() as a function, listState.isAtBottom as a property, and animateProgressWatcher.detectDownloadCacheDialogDismissingEnd as a receiver call.

The cause is plain API drift. The helpers were renamed or reshaped, and this file was never updated. I will fix the calls instead of adding shims back to the helpers. Other screens probably already use the new shapes, and the preview data is moving to the new toFilesUiStateItem arguments too. I will delete the old TitleBar outright. Keeping it would clash with the remaining one, and it is the only user of material Icon, Text and AppCompatTheme, so those imports can go. I will write AnimatedVisibility fully qualified, because inside the Column the scoped overload is probably what gets resolved. I also need a file-level opt-in for ExperimentalFoundationApi, since LocalOverscrollConfiguration and combinedClickable are used, plus a DEPRECATION_ERROR suppression.

For the FAB, onScrolling will set isFabVisible.value = !it directly instead of going through setFabVisible. That keeps the button's visibility the inverse of the scroll flag, as the existing comment says. onAddClick moves to FilesScreenFabContent. onScrollToBottom gets onRetryClick, which is my best match for the load-more path, and it is worth checking once more.

The list body needs the most care. Inside FilesContent the call to HasFilesContentWithNoOverScrollEffect passed onFileLongClick before onFileClick, and I will put them back in declared order. The old onRefresh thread through HasFilesContent becomes onSortHeaderClick, and LoadingMoreItem loses its onRetry. The sort header is rendered in the leading item, after the top spacer. FilesListItemOffsetCalculator now takes row geometry instead of list offsets. It gets itemSize, an itemHeight of 60dp, sortHeaderItemHeight as top padding plus header height, loadingMoreItemHeight equal to the header height, and footerItemHeight as the bottom padding. The remember keys still include startPaddingState even though the calculator no longer reads it. That is harmless; it only causes an extra rebuild.

Rows switch from FilesListFolderContent and FilesListFileContent to the local Folder and File composables. I will use itemsIndexed so selection can be read with selectionModeState.isSelected(index). File's parameters become showMenu, showModifiedTime, onClick and onLongClick. In hasFilesContentItems those callbacks wrap the item and pass it.beeFile on. FileDescription takes showModifiedTime, BeeFileIcon takes beeFile, selected and showBorder, and the scrollbar's thumbContent becomes onGetLabel.

A test should pin down the behaviour at risk. Scrolling the list must hide the FAB and stopping must show it again. The sort header must appear once, above the first row. Selecting a row by index must give it the selected background. The offset calculator should report positions consistent with 60dp rows under the header block, both with and without the loading row. Disabled files should still draw at reduced opacity and ignore taps. The first bar to clear is simply that the module compiles.